Several Robolectric test classes each keep private copies of the same small screen-driving helpers: typing into a text field, clicking a view and reading the toast it raises, and searching a dialog's view tree for a text. The copies have already drifted apart. One version of the toast helper idles the main looper and another does not, and one typing helper looks under the decor view while another asks the activity. The settings tests should use the same single set of helpers as the other suites, so that a fix to one helper reaches every test and each test reads the same way.

SettingsTest declares three private static helpers. `type(Activity, int, String)` sets text on the TextView found by `a.findViewById`. `toastOn(View)` resets ShadowToast, performs the click and returns the latest toast text. `find(View, String, List<String>)` walks a view tree, adds the text of every TextView it meets to the list, and returns the view whose text equals the wanted string. The test uses these for the login form, the clear-cache dialog, the feedback form, the two update dialogs and the security query screen.

AccountTest has its own `type` overloads (root and Activity), a `text` reader and a `toastOn` that also calls `shadowOf(Looper.getMainLooper()).idle()` after the click. PublishTest carries ViewGroup and Predicate imports, probably for similar walkers. The shared `Screens` helper is gaining public `type`, `text` and `toastOn` methods matching the AccountTest versions. So the duplication in SettingsTest is the piece still left. I am folding it in, and the tree walker has to sit in `Screens` as well, because SettingsTest now calls `Screens.find`.

I could keep SettingsTest's own copies and only share between the other suites. But that leaves the exact drift this work is meant to end: SettingsTest's `toastOn` is the one that does not idle the looper. Moving the tree walker into `Screens` with the same signature, root view plus wanted text plus a list that collects every text seen, lets the call sites keep asserting on `texts` unchanged. Once all three helpers go, nothing in SettingsTest uses `ViewGroup`, so that import goes too. `List`, `ArrayList`, `View`, `TextView` and ShadowToast are still used by the tests themselves, so they stay.

I need to check the behaviour shifts. `Screens.type(Activity, ...)` resolves the id under `getWindow().getDecorView()` rather than through `Activity.findViewById`. For the login, feedback and security query fields, which live in the content view, both lookups should find the same view. `Screens.toastOn` now idles the main looper after the click. For the validation toasts checked here ("请输入种子条形码" and the empty-feedback message), the toast is probably raised synchronously in the click handler, so idling should only flush already-posted work and not change the text returned. If a handler posted a second toast, the idle could surface that one instead, so I will keep an eye on those two assertions. For `find`, the one property that matters is that it still visits the whole tree and returns the match. It should keep walking after a match, as the old code did, so the collected `texts` list stays complete for the assertions about "暂不清理", "稍后再说" and the forced-update message.

In the clear-cache and update-offer paths, the test still resets ShadowToast itself before clicking the found button, and those lines stay. Only the lookup moves. The login path in the modify-password flow still clicks `btn_login` and waits on `login::isFinishing` exactly as before. That flow only changes which `type` it calls.

No new test is needed, because the existing tests are the check. SettingsTest should pass unchanged in what it asserts: the hub following login state, cache size matching the KB/MB pattern and clearing, the feedback toasts, the cancelable offer dialog versus the non-cancelable forced one, and the security query result containing "皖稻153". If any of them fails now, it most likely points at the looper idle in the shared `toastOn` or the decor-view lookup in `type`. The same holds in AccountTest and PublishTest, which switch to these helpers at the same time.